Every persistent call type (DelegateCallType, DeviseForCallType, RailsEnumCallType, RailsClassAttributeCallType, RubyAttrCallTypeImpl and others) carries the same boilerplate: static fields and overrides that hard-wire its stub storage operator and indexer. Call types should get these from registrations in the plugin descriptor instead, so that adding or swapping an indexer or storage operator needs no change to the call type class.

Right now the RubyCallType defaults for getStorageOperator and getIndexer return null. Each persistent call type overrides both methods to return a static instance it builds itself, and RubyAttrCallTypeImpl even needs a raw cast because the Kotlin operator's data type comes out as List<? extends Pair<...>>. I will make the defaults look up an extension registered for the call type's class, using two extension points: one for indexers and one for storage operators. Then I can delete the overrides and their now-unused imports. A lookup keyed on the Class object is not enough. Subclasses without their own registration should inherit from their nearest superclass. Also, several instances of one class can differ by command name, so a bean that names a command has to win over a class-wide bean at the same class.

Resolving the candidate list walks the superclass chain, so I cache it per extension point and per class. The command filter still runs on each call. When nothing matches, the default stays null, and the type's data is still not written. Casting to StorageOperator<T> and RubyCallTypeIndexer<? super T> is unchecked. That is acceptable because the descriptor is what pairs each class with its implementation. Every call type whose overrides I remove needs a matching descriptor entry. Tests should check three things: a command-specific registration beats a class-wide one, a subclass inherits its parent's registration, and an unregistered type gets null.